Several things go wrong in the horizontal-screen training teach screen. The action-type label lands on the wrong list entry once a group has more than one item. When the rest between actions is zero, the progress record names the next action, not the one just finished. The auto-hide of the playback controls sometimes never happens. When an album video fails to play, the broken local file is not removed if its path is already complete. Playback should start with the right video path set first. All of this should behave correctly so training progress and playback are reliable.

The list-building loop flattens each group's itemList into showList and tags the group's first item with the entity's strActType. It indexes with j, but j counts groups while showList grows by each group's item count. So from the second group on, the tag goes to an entry near the front of the list, not to the group's own first item. At the moment i is 0 the item just appended is the last element of showList, so showList.size() - 1 is the index I want. That needs no separate running offset, and an offset could drift the same way j does.

In eveGroupPlayFinish the progress record is built after the branch that may call showRestLayout. The existing comment already says that with a zero rest, showRestLayout moves curActIndex to the next action before the record is sent. So all three readyStrToCollent01 calls read getActExpId from the wrong item. I could reorder the method, but the ending and rest logic should run first. The simpler fix is to read the finished action's id into a local at the top, while curActIndex still points at it, and pass that local to all three calls. The comment should change to say this. The local is read before the last-item branch too, but curActIndex is already used there to index showList, so this adds no new range risk.

checkCloseTime stores a start stamp formatted to whole seconds and a duration of 2. Two seconds later it hides the controls only if the elapsed whole seconds equal 2 exactly. The stamp drops its milliseconds and the handler can run late, so the elapsed value can come out as 3 and the controls stay visible. Changing the test to at least the duration fixes that. The overwrite behaviour still holds: a newer call resets the stamp, so an older pending check sees 0 or 1, which is below 2, and leaves the controls up. Only the comment wording about equality needs changing.

In the album branch, setCountDownTime(0) is called before strVPath is computed from getAlbumTrainPath. I am moving it after that assignment so it runs once the new path is set. I have not confirmed what setCountDownTime reads; it probably depends on strVPath, for example for a video duration, and that still needs a look. Running it after the assignment is harmless either way.

loaderVideoError always joins the external storage directory, strTrainVideoPath and strVPath. getAlbumTrainPath probably returns a full path, and in that case the joined string points nowhere and the corrupt file survives. If strVPath is absolute I use it as it is, and otherwise I keep the joined path. The existing exists-and-isFile guard still limits deletion to regular files. Checking for a leading slash would work too, but File.isAbsolute states the intent more directly.

Tests should cover these cases. With two multi-item groups, each group's first flattened item carries its strActType and no other item gets one. With a zero rest, the recorded action id is the finished action's. The control-hiding check hides at 2 and at 3 elapsed seconds but not at 0 or 1. An absolute strVPath is deleted at that path, and a relative one under the joined directory.